The request-building code in InviteFriendActivity and several other activities uses numbered local names like params1 and params2. The numbers carry no meaning and make the switch cases harder to read. The naming should be tidied so it is consistent across the app, with no change in behaviour.

In InviteFriendActivity, loadData has a single case, FLAG_REQUEST_INVITE_FRIEND. It builds a RequestParams from REQUEST_INVITE_FRIEND_DATA_URL with biz and context, then does a GET through MyHttpRequestCallBack bound to the handler. The local is called params1, but there is no params2, so the suffix means nothing. It looks copied from files where several cases share one switch scope and needed different names.

Where only one case declares the variable, plain params is enough. In multi-case switches such as MainActivity and DataStatisticsActivity, the case blocks share a scope and need distinct names. There I prefer descriptive ones like unreadParams or yesterdayParams over numbers. In MainActivity2 each case sits in its own try block, so params works there too. This is a pure rename: the URL, the flag and the callback stay as they are. There is nothing new for a test to check. Compiling cleanly and seeing the invite-friend request still reach its handler is the check.